The commodity info screen, and several presenters around it, call Gson, RxJava, SmartRefreshLayout and XBanner through short, unclear names: a JSON type called `m`, methods called `a`, `b`, `d` and `k`, and a refresh-listener interface called `d_2`. None of these match the libraries' documented APIs. The code is hard to read and review, and it probably does not build cleanly against the real library artifacts.

These call sites should use each library's public types and methods. What users see must stay the same: pull-to-refresh, the banner, the add-friend-then-chat flow, and the withdrawal screens.

Today `CommodityInfoActivity` builds its add-friend request with an `m` object filled through `a(key, value)`. It sends the request through `addFriendSingle`, then chains `.b(b_2.a())`, `.a(a_2.a())` and `.a(lambda)`. It implements `d_2` with `onRefresh(j)`, wires the refresh layout with `a(this)`, `b()` and `k(false)`, ends the refresh with `d()` in `onSuccess`, and hands the banner its image loader with `a(...)`. The names say nothing about what they do. I have to read them from where they are used.

From that usage the mapping is fairly clear. `m` with `a(key, value)` is Gson's `JsonObject` with `addProperty`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the refresh layout, the listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`, and the three setup calls are `setOnRefreshListener`, `autoRefresh` and `setEnableLoadMore(false)`. The call in `onSuccess` is `finishRefresh`, and the banner call is `loadImage`.

I could keep the short names and add adapter or alias classes over the real libraries. That would only hide the problem behind another layer. Using the public API directly is the only choice that makes the code readable and checkable against library documentation. So each type and method goes to its public name, with no change to logic.

Behavior must stay exactly as it is, so I keep the order of calls. The listener is set before `autoRefresh`, so the automatic refresh at startup still reaches `onRefresh` and then `initData`. In `onSuccess`, `finishRefresh` still runs before the bean is stored and `setData` reads it.

The local `mParam` in the add-friend handler shadows the field of the same name. I only change its type along with the field; untangling the shadowing is out of scope. The add-friend outcomes stay as they are: "000000" opens the chat, "001005" shows the server message, and other codes and errors give no feedback. The banner height logic does not change.

The same mapping applies across the presenters. `CashWithdrawalRecordPresenter`, `CashWithdrawalPresenter` and `RejectReasonPresenter` build their requests with `JsonObject` and switch to the named scheduler calls. In those chains the AutoDispose step becomes `.as(mView.bindAutoDispose())`. The balance check in `CashWithdrawalPresenter` reads as `doOnNext` with a `Consumer`, followed by `map` and `flatMap` into the withdrawal request. `RejectReasonPresenter.onResult` should take an `Observable<BaseJson>` and return a `Disposable`.

Some other code still needs a look: the Retrofit API interface, probably `addFriendSingle` and the model methods, has to accept `JsonObject`. The view's `bindAutoDispose` has to return something `.as(...)` accepts. Any other use of the `mParam` field elsewhere in the activity should be checked.

The first check is that the module compiles against the real Gson, RxJava 2, RxAndroid, SmartRefreshLayout and XBanner artifacts. After that, a test should pin down the request bodies: the add-friend body carries `shopId`, `token`, `userName` and `friendName`, and the withdrawal bodies keep their keys. Network work must run off the main thread and results arrive on it. Opening the screen should trigger one automatic refresh that ends once `onSuccess` arrives, with load-more disabled. On the withdrawal screen, a failed balance check must still stop the withdrawal request from being sent.